The play-now history presenter is full of explicit casts of `view` to `IPlayNowHistoryView` before every callback: add-infowall, infowall status, run task, file upload and file-from-URL. The presenter is already declared against that view type through its base class, so the casts add noise and hide the fact that the type comes from the generic. They also make it easy to cast to the wrong interface when code is copied between presenters. I want these callbacks to call the view directly, with exactly the same behaviour as today. The sibling schedule presenters need the same cleanup.

`PlayNowHistoryPresenterImpl` extends `BasePresenter<IPlayNowHistoryView>`. Every subscriber callback first checks `view != null`, then calls something like `((IPlayNowHistoryView) view).onAddInfowallDone()`. This pattern appears in the add-infowall `onNext`/`onError`, the infowall status success and error paths, run task, every branch of the upload result handling, and the file-from-URL `onResponse`/`onError`. Each cast targets the same type the class already passes as its generic argument.

The casts are probably left over from a time when the base class stored the view as an untyped or raw field. If `BasePresenter` declares `view` as its type parameter, the field already has type `IPlayNowHistoryView` in this subclass, and the cast is a no-op the compiler allows but never needs. Before relying on that I need to confirm the field really is typed as the generic parameter and not as some common supertype. If it is not, dropping the casts will not compile. Checking this is the first step, and the compiler will catch any mistake.

I considered a local typed helper, or assigning to a typed local once per callback. Either would still hide the real point, which is that the field is already typed correctly. Plain `view.onX(...)` calls are the smallest change and read the same as the other presenters, for example `ScheduleAdvancePresenterImpl`, which already calls `view.onGetDeviceDone()` without a cast in places. The same cleanup applies to `ScheduleDetailPresenterImpl`, `ScheduleAdvancePresenterImpl` and `ScheduleAdvanceUpdatePresenterImpl`. In the last two, the `(ArrayList<Device>)` casts on `getResult()` also go, because the responses are deserialized as `JsonResponse<ArrayList<Device>>`. That also probably depends on the response type being declared with that generic argument, and it needs the same check.

Behaviour must stay identical. I keep the null guards exactly where they are and only touch the call expression. The upload path is the most delicate. A null response or null result reports `onUploadFileError(-1)`. A parsed result whose required fields are present calls `onUploadFileDone(params, map)`. Missing fields, a `JSONException`, or an empty serialized result all report -1. Transport failures go through `onError(errorType)`. None of these branches or error codes should move. The comments there describe that mapping, and they stay true. `onGetInfowallStatusSucess` keeps its existing spelling, because it is the view interface's method name and renaming it is out of scope.

One subtlety is that a cast would have thrown `ClassCastException` if `view` ever held a different type. With a typed field, that situation cannot arise at compile time. Unchecked assignments elsewhere could still smuggle in a wrong object, but that risk does not change, since the JVM still checks the interface call. The `onResponse` path still calls `response.body().byteStream()` with no null check on the body. I am not changing that here, because it is outside the purpose of this cleanup.

For tests, compiling is the main guard. Beyond that, existing presenter tests with a mocked `IPlayNowHistoryView` should still verify that each callback is invoked with the same arguments. Those cover add-infowall done/error, status success with status and position, run task done with position, upload done with params and map, upload error with -1 for a null result and for a malformed result, and file-from-URL success with params and the file contents, or error with the URL. A test that detaches the view and sets `view` to null before a callback fires should show that nothing is invoked.